HomeActivity, and SubActivity alongside it, report page tracking through an unclear import, `b.d.b.e_2`, and a chain of opaque single-letter calls. The member fragments use a different `SessionReporter` import with other method names. Page tracking should go through one readable reporter API everywhere, so the call sites say what they do and stay consistent.

In onCreate, HomeActivity calls `e_2.b().a().b(this)` before initViews(). The comment there says this call must not depend on the pager or indicator, since neither has been found yet. The names tell a reader nothing about what the call does. SubActivity makes the same call, and in onPause it makes a second chained call `a(this)` inside a try/catch. The member fragments import a separate `SessionReporter` and call onPageStart and setPageName. The cause is simply two spellings of one tracker.

I'm moving every caller onto `app.SessionReporter`, using the descriptive names getInstance, getTracker, skipPage, pageDisAppear, pageAppear and updatePageName. In HomeActivity the chained call becomes `SessionReporter.getInstance().getTracker().skipPage(this)`. It stays in the same spot before initViews(), so the ordering comment still holds. I'm not adding a wrapper helper, because the other files already use this chained style. I still need to check that `app.SessionReporter` exposes these methods and that skipPage is the right counterpart of the old `b`. A test should confirm that skipPage runs in onCreate before the views exist, and that SubActivity's onPause still swallows tracker exceptions.